The participant jobs UI tests still carry leftover debugging: a static block that turns on backend logging, a global Rx error handler that prints stack traces, "DBG" prints and an unconditional view dump. They clutter every run's output and leave global state behind for other tests. The booster test is also weak. It clicks the pay button without checking that it exists, and it reads "boosted" as a boolean, which breaks when the field is null. The interested-from-notification test should no longer live in this class. The goal is quiet tests whose failures say clearly what went wrong.

Right now the class has a static initialiser that sets the "backend.log" system property, tagged TEMPLOG. theHostSharesTheEventWithAFriend installs an error handler through RxJavaPlugins.setErrorHandler that prints every stack trace to stdout. It also dumps Bob's row, prints the Continue button text, prints the latest toast and prints the share sheet view model's error toast. The booster test dumps the whole booster dialog every time before it clicks buttonPay. All of this was scaffolding for chasing a failure. The property and the Rx handler are process-wide, so they probably leak into whatever runs after this class, and that is reason enough to take them out.

For the sharing test I only delete the noise. The steps and the assertion that Bob's rooms list contains the event id stay exactly as they are. Removing the casts to ShareEventBottomSheet and TextView in the prints also drops this test's reliance on getViewModel and getErrorToast, which is fine.

The booster test needs more than cleanup. visibleWithId can come back null, and the current code calls performClick on the result directly. If the sheet does not show the button, the failure is a bare NullPointerException. I keep the result in a local and dump the dialog only when it is null, the same pattern the other tests use with waitForText. Then I assert non-null with a message saying the sheet should offer the boosts to buy, and click it after that. This keeps the diagnostic dump, but only when it helps.

The final check uses eventAs(ann(), id).get("boosted").getAsBoolean(). If the backend sends "boosted" as JSON null, getAsBoolean throws instead of failing cleanly, and the event is also fetched twice. I fetch the JsonObject once and treat "not boosted" as the field being absent or JSON null. This probably means "boosted" holds a non-boolean value when set, so I should confirm its actual shape in the event payload. If it can legitimately be false, this stricter form would flag it, and I need to know that before settling. JsonObject has to be imported if it isn't already. I also add a UI-side assertion: after an unpaid answer, buttonPay is still visible on the booster sheet. That means the sheet kept its offer and did not move into a boosting state. This pins the user-visible outcome and not only the backend field. I keep the test strictly to observing what the app shows for an unpaid result.

aFriendMarksAnEventInterestedFromItsPage goes out of this class. It walks from the drawer's notification entry into NotificationCenterActivity, opens Bob's event and taps buttonInterested, so it covers notification-centre navigation more than participant jobs. I need to check whether the same coverage exists elsewhere or should be added there. Once it is gone, imports it alone used, such as Intent, FragmentActivity or assertEquals, may become unused, and I'll check the helpers too.

A good test run now should print nothing unless an assertion is about to fail. The booster test should fail with a readable message if the pay button is missing. It should fail if an unpaid purchase hides the offer or leaves the event with a non-null "boosted" value. Running the class alongside the others would confirm that dropping the global Rx handler and the logging property doesn't expose hidden undeliverable errors that the handler had been swallowing.